The in-app event bus that the Bluetooth screens depend on sits in a class called a_2 in package a.b.h.b. Its static methods have single-letter names (a, j, g, i, k, e). Call sites such as BlueToothConnect's receiver registration and its onDestroy cleanup cannot be read without opening the helper. I want the class and its methods to carry names that say what they do: register, unregister, send an event, read a numeric extra, serialize. Behaviour must not change, so reviewers can check receiver lifecycles at a glance.

Today BlueToothConnect pulls everything from a_2. In the versionReceiver it reads the "Version" extra with a_2.g, which per its doc decodes a byte-array extra as an unsigned big-endian number and returns 0 when the extra is missing. During setup it registers three receivers against the application context with a_2.a. In onDestroy it drops them with a_2.j, passing the activity itself. The helper keeps receivers in its own maps and never registers them with the system, so the context argument is only stored. That is probably why registering with getApplicationContext() and unregistering with this still works. Nothing here is broken. The problem is readability: the names hide the bus, and mistakes in receiver lifecycle are easy to miss.

I'm moving the class to shared.common.util.broadcast and calling it EventLogger. Its methods become registerReceiver, unregisterReceiver, sendEvent, readLongExtra, serialize, and a matching name for the deserializer. I also fix that doc comment, which currently refers to k. I could add readable wrappers that delegate to the old names. But that leaves two APIs and still leaves the package unclear. A straight rename with updated imports is cleaner.

Every caller has to move together. That means this activity, AzanSettingsActivity, LoadedChartActivity, the Robolectric test AzanDisplayRulesTest (which also clears the public receivers and contexts maps directly), and probably other files that use the serializer methods. Method bodies and signatures stay as they are. The existing tests should pin down the same behaviour under the new names. An unregistered receiver stops getting events. Missing "Version" bytes read as 0. Extras decode big-endian, with 65535 and 21 as the expected values. Events are delivered after the main looper idles.